The callbacks for writing a daily column entry have misleading parameter names. The add, update, delete and "latest day" results name their ids things like serverResult, requestId, bodyCode, fileId, size or addTime, even though they carry course, chapter and section ids. The upload progress callbacks label the first long as the total size, which is probably wrong. Anyone reading or implementing these callbacks can easily use the wrong argument. The names should say what each value is, and the progress arguments should read uploaded-then-total, without changing how the screen behaves.

Right now the activity implements the column-work view with parameter names that describe nothing real: serverResult, requestId, bodyCode and resultData. The interface uses its own unrelated names: fileId, size, workId, addTime and worksPageList. Following the presenter shows what the values actually are. For the latest-day lookup, it forwards the courseId and chapterId from the section query, plus the first BeanChaptersChildList, or null when the list is empty. So these are course, chapter and section identifiers plus a single day item, not files or sizes.

The progress path is the part most likely to mislead. The upload callback's onProgress is declared as (state, total, now). The presenter hands those straight to onAddDayColumnProgress and onUpdateDayColumnProgress, whose interface declares (rate, totalSize, uploadedSize). The activity only reads the percent today, so nothing visibly breaks. But the labels on the two longs probably don't match what the upload layer really sends. I'll name the upload callback's parameters (progress, current, total) and the view's parameters (uploadedSize, totalSize). The presenter then passes current, total straight through, so the order reads correctly end to end. I'd rather not reorder the arguments at the call site, because that would swap real values instead of fixing the labels. I should still confirm against the upload implementation that the middle value really is the amount already sent. In the activity, onGetMediaUrl's last parameter becomes mediaId instead of user. Its declaring interface probably needs the same rename, and that still needs a look.

None of this changes behaviour. Java does not check parameter names against the interface, so the interface, the presenter's anonymous callbacks (including the unused onProgress stubs and the onGetDecentChapters/onGetDecentSections overrides) and the activity can all be renamed together without breaking compilation. The body of onGetLatestDayColumn switches to dayItem and still sets mDayIndex to getSort() + 1, mCourseId to getCourseId() and mChapterId to getPid(). It still does not guard against a null item on success when the presenter received an empty list. That path deserves a separate look.

A test should pin the current behaviour so the renames provably change nothing. A successful latest-day reply with sort 5 should give a day index of 6 and take course and chapter ids from the item. Add and update progress should reach updateUploadProgressView with the given percent. A presenter-level test should check that onProgress(progress, current, total) arrives at the view as (percent, uploaded, total) in that order.